The Settings and Purchase screens each wire their taps (back, privacy policy, rate/update, contact, share, restore, continue) through private inline lambdas, so the same handling lives in two places and cannot be reached from outside the class. I want both screens' taps to go through one shared set of click listeners that call into each activity's handlers. The user-visible behaviour must not change: the double-tap guard still applies, each tap still opens the same screen or page, and the offline snackbar's Retry still does nothing itself. This matters so the two screens stay consistent and their flows can be exercised reliably in tests.

Today the companion object of SettingActivity holds a set of private helpers: onBackClicked, onRateAppClicked, onPrivacyPolicyClicked, onPurchasePolicyClicked, onPublisherAppsClicked, onContactClicked, onShareClicked, createNetworkSnackBar, reenableRetryAndCheckNetwork, applyInsetsNoBottomPadding and onEmptyActionClicked. The views call them through lambdas such as `{ v -> onRateAppClicked(this, v) }`. Most handlers first check checkClickTime() and then rate the app, open WebViewActivity with a title extra, open the publisher page, start ContactActivity, or share. PurchaseActivity does similar work in its own inline lambdas. Its privacy-policy and purchase-policy handlers repeat the WebViewActivity intent.

I want shared listener classes that both activities use. Each takes the activity plus an int that picks the screen: 0 for Purchase and 1 for Settings. For that, the handlers they call can't stay private in a companion object. A Kotlin companion's private members can't be reached from another class. The listeners are written to call these handlers as statics, so each handler becomes public and @JvmStatic. PurchaseActivity gets a matching companion: onNavBackClick, onPrivacyPolicyClick, onPurchasePolicyClick, onMonthlyContainerClick and onRestorePurchaseClick. With that, one listener class can send a tap to the right activity's static based on the int.

One option is to write a single generic listener that takes a function reference. The shared classes fit this code better, though. Each slot (back or update, privacy policy, contact or restore, share or continue) becomes one class that serves both screens, so both screens run the same checks for each slot. In Settings I switch the update row, privacy policy, contact and share rows to these listeners. The purchase-policy and publisher-apps rows stay lambdas that call the now-public statics. PurchaseActivity does the same with its purchase-policy and monthly rows.

Which Settings handler each listener calls is a mapping I have to get right. In the Settings case, the listener on the update row must call onRateAppClicked, the one on privacy policy must call onPrivacyPolicyClicked, the one on contact must call onContactClicked, and the one on share must call onShareClicked. Each must keep the checkClickTime() guard. Otherwise a fast double tap could open two activities. The snackbar's Retry action also moves from the `{ v -> onEmptyActionClicked(v) }` lambda to a shared simple-listener constant for Settings. That constant should probably still end up at the no-op onEmptyActionClicked, because the real retry work runs in the snackbar's callbacks. Those go through reenableRetryAndCheckNetwork, which sets the view enabled again and shows the snackbar again if the network is still down. The snackbar is still built once and cached in activity.snackBar.

Separately, isUpdateAvailable on MyApplication.instance is now a function, not a property, so the check that shows the update row and changes the contact row's rounded background needs parentheses. ContactActivity gets the same kind of companion entry point, onNavBackClick, for its back arrow. Its submit list type also needs to accept nullable URIs.

A Robolectric test should walk Home to Settings and reset Constants.mLastClickTime between tests, since the guard's timestamp outlives a test. Each tap should be a real touch sent only after the guard window has passed. The test should assert what starts next: ContactActivity from the contact row, WebViewActivity with the right "title" from each policy row, and the same pages from PurchaseActivity. It should also check that going offline brings up the snackbar and that Retry neither crashes nor starts anything.